The home list shows the user header, then the "每日任务" title and the task rows. It gives no way into the battery tool (charge level and charging sound alerts), so users cannot find that feature from the home screen. Add a tappable image entry for the battery tool between the user header and the daily task section.

In NetSpeedModel, the reply's user and tasks are turned into a flat ArrayList<Any> for the presenter. If reply.user is present, the list gets a HomeMainUserInfo, then a HomeTaskCategoryTitle("每日任务"), then any tasks. The order of the list is the order on screen, so the battery entry has to be inserted right after the header. I'm using a new bean type, HomeToolImageTask, that carries the caption "电池工具：电量、充电提示音". I'm not reusing HomeTaskCategoryTitle or a task ListBean, because the adapter probably picks a view type from the item's class, and this entry needs its own layout and click handling.

Because the entry is added inside the reply?.user check, it only appears when the header appears. With no user, the list stays empty as it is today. The bean, the adapter's view type and binding, and the click target that opens the battery tool still have to be written, and I need to check how the adapter maps classes to layouts. A test should confirm the item order: user info, tool entry, title, tasks. It should also confirm that nothing is added when user is null.